Many service implementations that extend the bill common service, including the combination allotment service, still put explicit casts on values that are already the right type. This happens when fetching storage operations, fetching the MyBatis template and looking up Spring beans by name and class. The casts add noise, trigger redundant-cast warnings, and suggest the calls return looser types than they really do. They should be removed across these services so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this service, several calls cast values that do not need a cast. There are eight: `getStorageOperations(FMybatisTemplate.class)` is wrapped in `(FMybatisTemplate)` before `getSqlSessionTemplate()` is called, the no-argument `getStorageOperations()` is cast to `FStorageOperations`, and `SpringBeanFactory.getBean("omp.work.comballo", ComballoServiceImpl.class)` and `getBean("omp.work.combgoods", CombGoodsServiceImpl.class)` are cast back to the class that was just passed in. The same pattern repeats in the pop event, pop rule, pop gold and gross restore services, and in a few more.

The code itself shows these casts are leftovers. Near the end of the allotment logic, `getStorageOperations().select(detail_query, ComballotDetailBean.class)` is assigned straight to a `List<ComballotDetailBean>` with no cast. That tells me the storage API is already typed by its class argument. The class-taking `getStorageOperations` and `getBean` overloads are probably generic in the same way, returning the type named by the argument. I still need to check their declarations before I rely on that. For the no-argument `getStorageOperations()`, I have to confirm that its declared return type is `FStorageOperations` or a subtype. If it returns something wider, dropping the cast breaks the build, and that call site would keep its cast.

The fix is simply to drop the casts and change nothing else. I considered two other options. Silencing the warnings with annotations would hide the noise without removing it. Pulling the lookups into typed helper methods would add indirection the generic signatures already make unnecessary. Runtime behaviour does not change. With a generic return, the compiler still inserts a cast at the point of assignment, so a wrongly configured bean or storage backend fails with the same `ClassCastException` at the same place as before. The lookup through the Spring bean for `importInsertDetail`, which lets the container proxy apply, is also untouched. Only the cast in front of the call goes.

The edge cases are the places where a cast actually changes the static type. One example is `storage = getStorageOperations();` inside a try block, where `storage` was declared earlier as `FStorageOperations` and set to null. Another is `SqlSessionTemplate db = getStorageOperations(FMybatisTemplate.class).getSqlSessionTemplate()`, where the method is now called directly on the result. Both only compile if the return types are as I expect, so the compiler checks my assumption for me. In the pop rule service, the `getBean` call for `BillCommonServiceImpl` passes a raw class. Removing the cast there leaves the call just as raw as before, which is why the rawtypes suppression stays. The `(String)` applied to a `.toString()` result in the pop gold service is redundant in any case.

Outside this file, I need to apply the same cleanup to every service built on the bill common base. I should also check that no call site depends on a cast to narrow a supertype, because that one would have to stay.

Since nothing observable changes, the main check is that the whole module compiles with no new errors and with fewer redundant-cast warnings. A smoke test should then run a few of the touched paths. One is the combination status query built on `select_combcanSta`. Another is the import that clears existing rows and writes details through the Spring-fetched `comballoservice`. A third is the save step that reads `ComballotDetailBean` rows for bill module 6005102. These should return the same results as before. Most of all, the transactional import should still go through the proxied bean.